The proxy override API on ProxyControllerAdapter and its base class ProxyControllerBase carries a stray "2" suffix on every public method: setProxyOverride2, clearProxyOverride2 and getProxyController2. The names suggest a second variant exists, yet there is only one. They also differ from the underlying controller's setProxyOverride and clearProxyOverride, which makes call sites confusing to read. Callers should be able to use plain names that match what the methods do. Behaviour must stay exactly the same: the same feature checks, the same exceptions when features are missing, and the same lazy fetch of the controller.

Today ProxyControllerAdapter overrides the abstract setProxyOverride2 and clearProxyOverride2 from ProxyControllerBase. It fetches the boundary controller through getProxyController2. That getter caches the result of WebViewGlueCommunicator.getFactory().getProxyController() in the proxyController field on first use. clearProxyOverride2 throws the unsupported-operation exception when PROXY_OVERRIDE is not supported, and it does so before the controller is fetched. setProxyOverride2 uses the plain overload when the bypass is not reversed. It uses the overload that takes the reverse flag when both PROXY_OVERRIDE and PROXY_OVERRIDE_REVERSE_BYPASS are supported, and it throws otherwise. The suffix adds nothing. It is unclear why it is there, and it clashes with the controller methods being called.

The fix is a pure rename to setProxyOverride, clearProxyOverride and getProxyController, with bodies left untouched. I could keep the old names as deprecated forwarders. But ProxyControllerBase declares them abstract, so forwarders would force every subclass to carry both names. A clean rename of the base declarations together with the adapter overrides is simpler. The @Override annotations help here: if I rename one side but not the other, compilation fails. Renaming the getter to getProxyController does not clash with the factory's getProxyController, because that call goes through a different receiver.

The test class ProxyControllerAdapterTest has to follow. It should still check that the proxy and bypass rules reach the controller, and that the reverse flag is passed through. It should check that clearing nulls both rule arrays, and that the listener counts 1 after the first set and 3 after the full sequence. In the missing-features case, it should check that both methods throw, that proxyController stays null, and that the listener never runs. Other callers of the suffixed names probably exist and still need a look.